On the more-comments screen, pulling down to refresh can crash if the list adapter has not been created yet, and the refresh indicator keeps spinning after the comments load. Pull-to-refresh should be safe at any time and should stop its spinner once the server answers.

In MoreCommentActivity the pull-down handler clears `list` and then calls `adapter.notifyDataSetChanged()` unconditionally. The adapter is probably built only after the first successful response. If the user pulls before that, `adapter` is still null and the call throws. Separately, nothing in `onResponse` tells `lvComment` the refresh is finished, so the PullToRefresh header stays in its refreshing state. I'll wrap the notify call in a null check instead of creating the adapter eagerly. That keeps the existing setup path untouched, and clearing `list` with no adapter attached is harmless.

I'll call `lvComment.onRefreshComplete()` at the very top of `onResponse`, before the empty-response check. That way the spinner also stops when the body is null or empty. The error callback probably needs the same call; I still need to look at it. A test should pull to refresh before the first load without crashing, and confirm the spinner stops after both empty and non-empty responses.